The chat window no longer lines up with the updated login, launcher and related module interfaces, and has to be brought back in line with them. Behaviour must stay the same: signed-out users are sent to login, their notifications are cleared and the screen closes. Leaving the chat from known entry points still returns to the feed tab.

Right now `onCreate` checks the session with `getAccountManager().isLogin()`. When that fails it calls `getLogin().startLogin(this)`, clears notifications through `NotificationUtil.cancelAll()`, calls `mOldAppModule.signIn2(this)` and finishes. On back from "contact_home", "router_activity" or a notification source, it calls `mMainLauncher.launchMainTab(this, tabKey)`, where the tab key comes from the feed API. The login and launcher interfaces are being reshaped, and the chat model changes with them (`canPinMessage`, `!isTenantIdZero()`, and builder setters such as `setContent`). So the activity moves over too. The session check becomes `isLoggedIn()`, and the signed-out path calls `logout(this)`. That probably now clears the session and leads to login.

I still need to check that `logout` and `signIn2` together don't open login twice. The main screen is opened with `startMainActivity(this, tabKey, null)`. I pass null because there is nothing extra to hand over, but I should confirm what the third argument means when it is null. A test should confirm that a signed-out start still clears notifications and finishes. It should also confirm that back from each listed source opens the main screen on the feed tab key.